When the final diameter is exactly 300, the generated turning program comes out with a zero-size chamfer or radius. Every other diameter gets a sensible edge size, and just above 300 it is the diameter divided by 100. At 300 the program should cut a 3 mm chamfer or radius like its neighbours, not a degenerate one.

In MainActivity2 the ChamferSize ladder on FinalDia ends with a band for values from 200 up to but not including 300, which gives 3. It then has a last branch guarded by FinalDia > 300, which gives FinalDia / 100.0. A value of exactly 300 fails both checks, so ChamferSize keeps whatever it was initialised to before the ladder, probably 0. The chamfer or radius then collapses. The same ladder is copied into four places, one per combination of options, and all four have this gap. I'll change each last guard to >= 300. That gives 300/100 = 3 at the boundary, which matches the band below it, so the size stays continuous. Using a plain else would also work, but keeping the explicit comparison matches the pattern of the other branches.

MainActivity3 has the same ladder on StartingX for facing, with the same gap. Its comment even describes 300 as unmatched, so it needs the same fix and the comment updated. A test should use diameter 300 in both the chamfer and the radius modes. It should assert that the program offsets by 3.000, for example the X294.000 and Z-3.000 moves and R3.000 on the arc.